The password-reset path on the sign-in screen has no test against the backend. Nothing checks that asking for a reset for a known address actually mails that address and shows the "instructions sent" message. Nothing checks that an unknown address shows the screen's own "no match" error. A regression in either case would go unnoticed. I want a test in the e-mail sign-up suite that covers both outcomes end to end. It should start from the reset button on the sign-in screen and check what the user sees as well as the mail the backend records.

The e-mail sign-up tests already create users through Backend.newUser, open the sign-in screen, and follow the activities it starts using startedFrom and idleUntil. Reset password is the one flow on that screen with no coverage. Pressing resetPasswordBtn on the sign-in screen starts ResetPasswordActivity. The user types an address into the reset screen's email field and taps btn_reset, and the screen answers with a dialog. I want to drive it the way a user would. I fill the sign-in email field first, tap the reset button, and then build ResetPasswordActivity from shadowOf(signIn).nextStartedActivity rather than launching it with a fresh intent. That way the hand-off from sign-in to reset is part of the test.

Both cases run on the same reset screen, one after the other: the new user's address, and a made-up address made unique with System.nanoTime(). For each one I wait until ShadowDialog.getLatestDialog() is showing. Then I compare the dialog's android.R.id.message text against request_password_instructions_sent or request_password_no_match, and dismiss the dialog before the next round. Comparing against the app's own string resources, not the backend's raw error text, pins down that the screen turns the backend failure into its own message. Dismissing matters, because otherwise the second wait could be satisfied by the first dialog. Even so, the second wait could still pass on the old dialog if dismiss doesn't take effect at once, so that is worth watching if the test turns flaky.

To prove a mail was really sent, I read target/backend/mail.txt and assert it contains "To: " followed by the known address. This assumes the backend stub writes outgoing mail to that file in that format, which I still need to confirm in the stub setup. The test calls ParseUser.logOut() first so the launcher stays on the sign-in screen.